The savings account registration screen lets Save be pressed before any customer has been checked. Changing the customer ID afterwards does not lock Save again. Typing something that is not a number, such as a lone ".", into the interest rate field crashes the app. An empty collector or savings-type table also crashes the screen, and so does a cooperative flag that was never set. Save should work only for a checked customer with a numeric rate, and these situations should leave the screen usable. Database cursors, statements and connections should be closed after use.

Right now the txtBunga watcher enables btnSave whenever the field holds any text and calls Double.parseDouble on it without a guard. Two things go wrong. Any non-numeric text, even a single ".", throws NumberFormatException from inside the watcher and takes the activity down. Save also turns on whenever CEK_Jenis writes a rate into the field. CEK_Jenis runs without a customer check, so Save can light up for an ID nobody has looked up. The ID watcher only swaps the btnCari label, so editing a checked ID leaves Save and the rate field in their unlocked state.

The rule I want is that a customer must be checked and txtBunga must hold a number before Save is enabled. txtBunga is already enabled only by a successful CEK_TBLNasabah, and it is locked again on a miss. So I tie Save to txtBunga.isEnabled() in the watcher rather than adding a separate "checked" field that could drift out of step with the UI. A failed parse disables Save and resets Bunga to 0.0, the same as empty text. The ID watcher disables both btnSave and txtBunga, so any edit forces a new Cek. A match in CEK_TBLNasabah enables txtBunga and then sets Save from whether the field already holds text. That case matters because the rate may have arrived from CEK_Jenis while the field was disabled. If that text is a lone ".", Save comes on at the check, but the next keystroke runs the watcher again.

Read_Kolektor and Read_Jenis build their ArrayAdapter inside the cursor loop. With no rows, or when the query throws, the adapter field is never assigned, and the following setDropDownViewResource probably hits null. I build the list outside the try and create the adapter once after it. An empty or unreadable table then gives a spinner with no items instead of a crash. The Wilayah spinner in TBLNasabah has the same loop-built adapter, so it gets the same fix.

Global.Koperasi is used as a bare condition in the upload branch. If it is a Boolean that was never assigned, unboxing throws. Boolean.TRUE.equals treats null as "no cooperative", which means the branch that skips No_Anggota. TBLNasabah's FIRST_LOAD compares against false, so it needs the matching Boolean.FALSE.equals. A null flag then leaves txtAnggota as it is, unlike the upload.

I'm also closing what is left open. That covers the cursors in CEK_TBLNasabah, the Read_* methods, the collector lookup, CEK_Jenis and both upload loops, plus each prepared statement after executeUpdate and the connection once its loop finishes. TBLNasabah_Find closes its cursor too, and gets an onDestroy that closes its database.

The tests should pin down several things. Save stays disabled with a rate but no checked customer. A lone "." neither crashes nor enables Save. Editing a checked ID locks Save and the rate field again. A successful Cek with a rate already present enables Save. Emptying Wilayah, TBS_Kolektor and TBS_Jenis leaves both screens open with spinners that report zero items. With Global.Koperasi set to null, the member field is gone, and a new customer still uploads with No_Anggota left null on the server. The existing registration flow should keep passing, and it is worth asserting that TanggalLahir still arrives correctly.